The design-system components used by the VL expiry screen now have new parameter names. This covers the alert banner card, the Obla VO card, the date text field, the button and the date-picker bottom sheet. The screen's composable still calls them with the old argument names, so the module no longer builds.

The screen should compile against the current component APIs and keep working the same way:
- the rejection banner shows its title and reason
- the expiry field is editable only when the model allows it
- tapping the field opens the picker
- confirming a date reports year, month and day
- the submit button behaves as before

VlExpiryColumn has several parts. It shows an MvlBannerAlertCard with a title and the remark reason, and an OblaVoCard for the VlExpiry variant. It has an MvlDateTextField whose trailing lambda opens the picker, and an optional submit MvlButton. It also always composes an MvlDatePickerBottomSheet, whose visibility follows the bottomSheet state. Every one of these calls passes named arguments that the components no longer accept. The same renames appear at other call sites: TopBar, DescriptionList, ImageUploadCard, the banner's body, and the date field's labelText. So this is a consistent API cleanup, and this file only needs its call sites brought in line.

The mapping is mostly mechanical:
- the reason goes to body
- infoVariant becomes variant
- the formatted expiry string moves from label to date
- the title string moves from hint to labelText
- the helper hint becomes description
- dateSeparator becomes separator
- cardColor becomes disabledColorType
- textSize becomes size
- on the sheet, currentPickerDate, pickerTitle, onDismissListener and onDateSelectedListener become selectedDate, titleText, onDismiss and onItemSelected

I could add default-valued shims on the components to keep the old names alive. But the other screens are already moving to the new names, and keeping two vocabularies would defeat the cleanup.

A few points need care rather than a plain rename. The field currently passes readOnly = vlExpiryDateUiModel.editable, which reads backwards. The new parameter is enabled, so I pass editable straight through. That makes the field enabled exactly when the model says it is editable, and I need to confirm this matches the intended behaviour. The isClickable = true argument has no counterpart, so I drop it. I still need to check that the new MvlDateTextField invokes its trailing click lambda when enabled, because otherwise the picker can't be opened. The same goes for skipPartiallyExpanded = false on the sheet: I drop it, and I should verify the component's default still gives the same sheet behaviour. The date-parsing chain, with its blank-to-null handling and yyyy-MM-dd pattern, stays untouched. So does the year/month/day callback into onExpiryDateSelected.

Once the module compiles, a Compose UI test should check these things:
- the banner renders both the title and the reason text
- the field is enabled only when editable is true
- tapping it shows the sheet
- dismissing the sheet sets the state back to false
- confirming a date calls onExpiryDateSelected with the picked values

A blank expiryDate should still open the picker with no preselected date.